The layout-scaling code in MainActivity, which sizes the rotating circle, the settings button margin and the pop images, is hard to follow. Its variable names do not say what they hold: `setwidth`, `setheight`, `widths`, `heights`, `statusBarHeight1`, `t_t`, `t`, and a `top` that is really a height fraction. A few throwaway locals also only feed a single call. Please make this code readable so the next person tuning the scaling can see what each value means. Screen behaviour, computed sizes, margins and log output must stay exactly as they are.

The sizing block in onCreate-style setup computes two ratios against a 360 by 480 reference. The current screen width goes into `setwidth` and the height into `setheight`. Whichever ratio is smaller then scales a 70 dp circle and a 24 dp settings margin. Those two results live in `widths` and `heights`. The names suggest a width and a height, but one is the circle's edge length, used for both its width and height, and the other is the right margin of `btn_ivsetting`. The comment above the block already talks about "the circle is 70 dp, the margin is 24 dp". So I want the names to match it: `widthScale` and `heightScale` for the ratios, and `circleSize` and `settingMargin` for the derived values.

The reflection that reads the status bar height stores its result in `statusBarHeight1`. The trailing 1 hints at a second variable that does not exist, so it becomes `statusBarHeight`. The same block is repeated in `opreationpopview`, and I rename it the same way there. I am tempted to pull the duplicated reflection into one helper. I'm holding off for now, because the goal is a rename-only pass that is easy to review, and the two copies behave the same either way.

In `opreationpopview`, the local named `top` holds 0.49… or 0.47…, which is a fraction of the usable screen height, not a top margin. The setup code also has an int `top` that really is a margin. Reusing the name invites confusion, so the fraction becomes `heightFactor`. `t_t` is half of a 139 dp pop height, so it becomes `halfPopHeight`. `t` is the final top margin given to the pop image, so it becomes `popTop`. The arithmetic stays in the same order with the same casts: the product with screenH is cast to int, then the two int dp values are subtracted.

There are small inline cleanups too. In the handler, the LOGIN and QUERY cases each compute `handler_key.QUERY.ordinal()` into a local used only once. Passing the expression straight to `sendEmptyMessageDelayed` with the same 5 * 1000 delay reads more directly. In the animation builder, the `LinearInterpolator` local exists only to be handed to `setInterpolator`, so I construct it inline. Neither change alters what is posted or when.

Edge cases are about keeping behaviour identical. The float-versus-int handling of the circle size has to stay as it is. `dip2px` is still assigned back into the float and cast to int when applied to both layout dimensions. The branch condition `widthScale > heightScale` keeps its strict comparison, so equal ratios still take the width branch. I am deliberately leaving the log tag strings "MAIN_wh", "top", "t_t", "t" and "screenh" untouched, even though some now disagree with the variable names. Anyone filtering logcat by those tags keeps working, and changing them would be a visible behaviour change. Every reference to a renamed variable has to be updated across the whole method, and only these local names change. Since all the names are locals, nothing outside these methods should be affected, but a compile of the module will confirm it.

No logic changes, so there is nothing new to test. The useful check is a regression one. On a fixed screen size, for example the 360x640 dp case the comment walks through, the circle's layout width and height, its topMargin, the settings button's rightMargin and the pop image's topMargin should all match the values computed before. The handler should still post QUERY after LOGIN and keep re-posting it while `isshow` is true.